Call sites in the app go through the unclearly named g11 helper class for Kotlin runtime checks: parameter null checks, `!!` checks and uninitialized lateinit `binding` errors. That class also holds the language-swap animation, so the two concerns are tangled and the calls read poorly. The checks should call Kotlin's standard runtime functions directly, leaving g11 with only the animation. Thrown exceptions and messages must not change.

Today the language download callback reports an unset binding through g11.v("binding") and checks the target language code with g11.g(targetLanguageCode, "languageCode"). Both members are thin wrappers: v hands off to Intrinsics.throwUninitializedPropertyAccessException, and g hands off to Intrinsics.checkNotNullParameter. Calling those two Intrinsics functions directly with the same arguments keeps behaviour identical. The extra layer only hides intent and ties every caller to a class that really belongs to the swap animation. I considered keeping g11 and renaming its members, but that leaves a redundant layer and still mixes the two concerns. Removing the wrapper members lets g11 hold only the animation code.

In this file I replace both calls and swap the g11 import for kotlin.jvm.internal.Intrinsics. I keep the explicit `throw null` after the uninitialized-property call, because the surrounding code relies on it for flow. The other wrappers (a, d, f, u) also go away, so every user across the project must move over at the same time. That includes converting u's swapped argument order back to stringPlus(prefix, value). I still need to search for any g11 callers I haven't converted yet. A test should pin down that a missing binding still throws UninitializedPropertyAccessException naming "binding", and that a null language code still fails the parameter check with "languageCode".